The code carries misspelled and misleading names: the local "tipic" in TopicConvertFactory.getTopicInstance, "ELxerciseistener" listener names, result variables called aResultAppInfo that actually hold topic lists, and numbered leftovers like requestData3. These make the code harder to read and search. The names should be corrected across the affected classes without changing behaviour.

In getTopicInstance the local variable is spelled "tipic". The method compares testType against each TT_ constant and assigns a SingleTest, MultiChangeTest, IndeterminacyChangeTest, ShortAnswerTest, FillInTest, NotGIvenTest or MainBSubTest. Anything unmatched gets null. I'm renaming the local to "topic" and leaving every branch and the null fallback exactly as they are. That includes A3TEST still yielding a MultiChangeTest, as the method's comment says. The name is only local, so nothing outside the method is affected.

The same cleanup runs through the fragments. The handlers store a ResultList<Topic> in aResultAppInfo, which becomes aResultTopic. requestData3 becomes requestData. The listener setters and interfaces on ChapterExpandableListAdapter and StyleExtTestAdapter move to OnClickExerciseListener, and those adapters' declarations have to change together with every caller, or the build breaks. StyleExtInfo.getC becomes getPracticeCount, so that accessor and anything else using it need a look. NotGIvenTest keeps its odd spelling here, since renaming a class is a wider change. A test should pin that each TT_ value still maps to the same Topic subclass and that unknown types still return null.